The track-info callbacks open and close dialogs by bare numeric IDs (3 for the "fetching track info" progress dialog, 2 for the track info dialog). Readers can't tell which dialog is meant. Give these IDs names that say what each dialog is.

In TrackInfoCallback.onMetadata, the code calls outer.removeDialog(3) when metadata arrives. It later calls outer.showDialog(2) after it fills the fields, sets hasMetadata and stops playback. The same pair of literals recurs across many sibling callbacks and runnables. Some of them even carry comments like "Dialog 2 is shown only after every field is set" just to explain the numbers. If someone renumbers a dialog in one place and misses another, the wrong dialog gets opened or left up.

I'll refer to named constants on Audioplayer: DIALOG_FETCHING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. The values stay the same, so behaviour doesn't change. A shared name on Audioplayer is better than a per-class local constant because every caller, including the other callback classes, should point at one definition. I still need to check that Audioplayer declares the constants with those exact values. I also need to check that whatever creates the dialogs, probably an onCreateDialog switch, uses the same values. A test should confirm the fetching dialog is dismissed and the track info dialog is shown, just as before.